The image-snippet parsing block in the image processing command handler uses the opaque local names jsonobj1 and jsonobj2 for the snippet config object and for each reverse-mapping entry. That makes the nested JSON handling hard to follow and review. The locals should be renamed to say what they hold, with behaviour left exactly the same.

When imageSnippetPresentFlag is "Y", the handler reads the imageSnippetConfig object off jsonobj. It then reads that object's ImageSnippetReverseMapping array and, for each element, pulls ResponseFormFieldKey, SnippetName and IsMandatory, appending "*" to the snippet name when the mandatory flag is "Y". The code works, but jsonobj1 and jsonobj2 say nothing about which level of the JSON each one is. With jsonobj sitting right beside them, that makes misreading easy. I'll rename them to snippetConfig and snippetMapping, which match the keys they come from.

This is a pure local rename. The JSON keys, the loop bounds, the equalsIgnoreCase checks and the surrounding try all stay as they are, so no behaviour changes. I'm not extracting a helper or restructuring the try block, because that would widen the change past readability. I need to check that nothing further down the same scope still refers to jsonobj1 or jsonobj2, and that the new names don't shadow an existing variable in that method. Existing tests on snippet mapping, if any, should pass unchanged. A compile plus one case with a mandatory and a non-mandatory mapping is enough to confirm it.